A golf tour can be left mid-way through a round from the in-game menu. If the player then starts a new tour from the main menu and declines to resume the saved one, the new tour must begin on course A's first hole, on round 1, with every golfer's card even. It must not carry over the hole or the strokes from the round that was left. A restart from the in-game menu should likewise give an even card. We also want a check that the forfeit message at par + 8 is drawn as a full-width box with its text inside.

Today the in-game menu's Restart case in MenuScreen pops two states to return to the screen the round was started from, and does nothing more. Whatever strokes are already in dataTables stay there. I expect the same kind of leftover state on the path where a round is left for the main menu and a fresh tour is then begun. The resume prompt's "no" leads through the golfers page and the course page, and nothing on that path obviously clears the cards or the hole index. A new tour can therefore open on a card that is not even, or off its first hole. I still need to trace where currentRound, currentLevel and dataTables are set on that path.

The fix I want is to reset the arrays at the point where a round really starts over, rather than hoping each screen clears what it uses. In the Restart branch that means calling GameLogic.resetArrays after the pops. Quick play (gameMode 0) has no saved round to load, so there it should go through GameLogic.startNewGame, as starting from its menu does. Starting a new tour after declining the resume prompt needs the same reset, and I have to make sure it does not wipe a saved round that the player might still want. The quick-play test already checks that a previous tour's saved round survives, so that is a case to keep.

In ScoresTest I add a third test that follows the forfeit test, since the methods run in name order. From the tee it pauses with -6, moves down twice and selects Leave. Subject to the confirm (subMode 7), it takes the other option, reaches the main menu (16) and picks the tour item through TourKeptTest.menu(1). At the resume prompt (57) it steps hintLevel to 1, which is "no", then goes through the golfers (51) and the course page (52). There it asserts that currentRound is 0. Once in play, it asserts that currentLevel plus currentRound is 0 and that every byte in every golfer's row of dataTables is 0. PlayHoleTest gets a matching restart-from-the-third-hole test, and QuickPlayTest gets a restart by taps.

For the forfeit message I want the test to look at pixels, not only at dialogState. A new Phone.screen helper returns the emulator's display image. The box is centred on labelX2 and is labelHeight tall. The test checks its fill colour, 0x092148 (the colour fillRectClipped uses), near both screen edges at x 2 and 237. It also requires at least one pixel of another colour within the box's rows, so the text is known to be drawn inside it.